The ads code logs through several different `Log2` classes spread across packages, and the single-method callback types use inconsistent interface and method names. Logging should go through one shared logger, and callbacks should share one contract, so the code is easier to follow and change.

Right now JsSessionEndHandler imports `app.logging.Log2` and implements `EventHandler2` through `accept(Object)`. Its neighbours pull `Log2` from `ads.debug`, `app.log`, `ads.common`, `ads.logging` or plain `logging`. Callbacks are split between `EventHandler2` (with `accept` or `onLoaded`) and `BundleWriter` (with `apply` or `writeToJson`), yet every one takes a single Object. I am standardising on `ads.debug.AdLog` for logging and `ValueCallback2` with `accept(Object)` for these callbacks. In this file that means swapping the import and both `verbose` calls and changing the implemented interface. `accept` already has the right name, so it only needs the new interface.

Whatever calls these handlers through `EventHandler2` or `BundleWriter` probably needs to move to `ValueCallback2` and `accept`. Any other `Log2` users still need a look. Behaviour should not change: a test should confirm that ending a session still re-subscribes each listener to `channel.delegate` under its key and then clears `channel.listeners`.